The picture-picking grid decodes each selected image on the main thread whenever a cell is bound. Every scroll or data refresh re-reads the file from disk, so the grid stutters and can become unresponsive with several large photos. Thumbnails are also never cached between rebinds. The selected pictures should load smoothly and off the UI thread, and look the same as images shown elsewhere in the app.

Right now `getView` in `NinePicturesAdapter` calls `decodeThumb(path)` for every non-empty path and hands the resulting Bitmap to `ivPicture.setImageBitmap`. The decoding is careful about size. It first reads bounds with `inJustDecodeBounds`, then doubles `sampleSize` while both dimensions divided by twice the sample stay at or above `THUMB_SIZE` (200). But it runs two `BitmapFactory.decodeFile` calls synchronously inside `getView`, with nothing cached. The grid rebinds cells often, on every `notifyDataSetChanged` and on scroll, so the same files get decoded again and again on the UI thread. A missing or unreadable path makes `decodeFile` return null, and the cell just ends up blank.

The project already has `ImageLoaderUtils.display(context, imageView, path)` from the jaydenxiao common library. It probably does async loading, caching and placeholder or error handling. I would rather delegate to it than add my own background thread and LruCache to the adapter. Doing that by hand would also mean handling recycled convertViews that get a stale bitmap when a late decode finishes. With the loader, `decodeThumb`, `THUMB_SIZE` and the Bitmap/BitmapFactory imports become unused and can go. The add cell, where the path is "", keeps its existing branch, and the picture branch still clears the click listener and sets the view non-clickable.

I should check that `ImageLoaderUtils.display` accepts a plain file path rather than only URLs. I should also check how it sizes images, since the loader now decides the decode size instead of the 200-pixel sampling. A test should confirm that picked paths render in the grid and that a recycled cell shows the right image after data changes.